The ApiService interface imports types through unclear short names such as j.j.b.r, k.a.l_2, m.a0 and m.j0. These do not resolve to the Gson, RxJava and OkHttp types the endpoints actually use, so the interface does not compile. It should resolve to those real library types.

The interface declares Retrofit endpoints whose parameter and return types come through odd single-letter package imports: r, l_2, a0 and j0. uploadFile takes a @Part of type a0.c and returns l_2<FileBean>. From how they are used, these are probably Gson's JsonObject, RxJava's Observable, OkHttp's MultipartBody and ResponseBody, and a0.c is probably MultipartBody.Part. I could rename every use across the file, but that touches hundreds of signatures. Import aliasing lets me point r, l_2, a0 and j0 at the real classes while keeping the existing names, so every endpoint below stays as written. The one place that needs an edit is the nested type c, which must become a0.Part because aliasing only covers top-level names.

I still need to check the rest of the file for other nested references like a0.c or j0.x. I also need to check that callers in the other changed files build MultipartBody.Part values. A compile of the module is the real test. Beyond that, a Retrofit test that calls uploadFile would confirm that its multipart annotations validate at runtime.